In the local image viewer, the next button jumps from the wrong position after the user swipes through the gallery, and pressing it with no images probably crashes. Next should advance one step from the image actually shown, and with no images it should show the last-image toast, as the previous button does.

Today the next button's listener increments currentPos and calls setSelection with it. However, the gallery's item-selected callback updates only currentPath, so after a swipe currentPos keeps its old value and next jumps from there. With no images, files is null and the check against files.length - 1 probably throws instead of showing the txt_lastimage_reached toast. I will set currentPos = position in the selection callback, so swipes and buttons share one index. I will also guard the next listener with a files != null check, so the empty case falls through to the toast branch the previous button already uses.

In the existing opening test I will call gallery.setSelection(0) to stand in for a swipe back, idle the main looper, click next_btn, and assert the selected position is 1. In the empty-folder test I will assert that clicking next shows the last-image toast.